Some calls from the Dart side into the FuserNativePlugin method channel never complete. When the native operation reports failure, or when its precondition branch is not taken, no result is sent back, so the awaiting Dart future hangs forever. Every path should answer the caller, returning null when nothing is produced.

In the two method-call branches, the plugin starts an async operation inside a condition and passes a callback. The success path presumably replies on the channel. But onFailure has an empty body, and when the surrounding if is false there is no else at all. Either way the MethodChannel.Result is never called. Flutter expects exactly one reply per call, so the Dart await stalls and the UI waiting on it never moves on. I also want to check the code above these spots to confirm the success path really does reply.

The fix is to reply with result.success(null) in both gaps rather than result.error. That way the Dart callers, which likely already handle a null result, need no change. The callbacks may run on a background thread, and the result has to be sent on the main thread. So I post through new Handler(Looper.getMainLooper()). I do this for the else branches too, to stay consistent, even if they may already be on the main thread. A test should check that the failure path and the unmet-condition path each complete the Dart future with null, and that each sends exactly one reply.